The three glyph arrays that the bitmap font switches between carry names that say nothing about what they are for. The plain text set is called frameSprites, the highlight set tileSprites, and the level-title set iconSprites. Anyone reading the menu, language, puzzle or soft-key drawing code would think animation frames, map tiles or icons are being passed to the font. I want these sets, and the font heights that go with them, renamed for their roles: normal text, the highlighted or selected item, and level headings. Rendering must stay exactly as it is now.

In MenuRenderer the font's glyph set is switched several times per paint. Row labels for rows 3 to 6 (and 5 to 7 in the second layout) use frameSprites. So does the message text for rows 7 and 10, and the fallback branch. In the item loops, the entry whose index equals rows[rowIndex].selected gets tileSprites plus the scroll marker image, and every other entry gets frameSprites. The logic is simple. The names make it hard to follow, because nothing about "frame" or "tile" tells you that one is the normal text font and the other the highlight font.

The cause is the static fields on GameCanvas2. The three Sprite arrays are named after what they look like in memory, not after how CharFont uses them. The same confusion shows up in LanguageScreen's language list, in MenuScreen's header and level grid (iconSprites), in GameState.drawSoftKeys, and in PuzzleCanvas, where the completion prompt uses the highlight set and the level number and title use iconSprites. I plan to call them textGlyphs, selectedGlyphs and levelGlyphs. The paired byte fields in GameState, iconFontHeight and frameFontHeight, become levelFontHeight and textFontHeight so the two naming schemes don't drift apart.

I considered leaving the fields alone and adding comments at each setGlyphs call, or giving CharFont named constants and a setter that takes an index. Comments would have to be repeated at dozens of call sites and would still sit next to a misleading identifier. An index-based API would change how CharFont is driven and would touch behaviour, not just naming. A straight rename of the public statics is the smallest change that fixes the readability problem, and the compiler checks it.

Because the fields are public and static, every reference across the project has to move together, or the build breaks. That covers the use sites listed above. It also covers wherever GameCanvas2 loads and assigns these arrays during startup, and wherever the GameState font heights are set and read; those probably live in the loading code and still need a look. Other names in the same area, such as the scene calls that handle pausing and key presses, are being tidied in the same pass. They are separate from the glyph sets, and I'll keep the glyph change mechanical.

The edge case to watch is swapping two sets by mistake. A rename by hand could turn a tileSprites site into textGlyphs, and the selected menu item would quietly lose its highlight with nothing failing. So I'll map each old name to exactly one new name: frameSprites to textGlyphs, tileSprites to selectedGlyphs, iconSprites to levelGlyphs. Then I'll check that the selected branch in both MenuRenderer loops, the selected entry in LanguageScreen, and the PuzzleCanvas completion prompt all end up on selectedGlyphs. I'll also confirm that the level-heading sites end up on levelGlyphs.

For verification, the build passing shows no reference was missed. Beyond that, a test or manual check should confirm the visual result has not changed. The selected menu and language entries still draw with the highlight set, and the selected menu entry carries the marker. Unselected entries, labels, messages and soft-key labels draw with the plain set. The level number and title draw with the level set. Comparing screenshots of the main menu, language screen and a puzzle screen before and after would catch any swapped set.